The sith mob class is very hard to read and maintain. It is written against short, meaningless type and field names: the world is `xd`, an item stack is `aan`, health is `bx`, move speed is `cj`, the attack cooldown is `bE`, the current target is `ao`, and position and motion are single letters. Even the comments have to explain what `cj` or `bE` mean. The sith should use descriptive names throughout, matching the jedi and the shared living-entity base. Its behaviour must stay exactly the same: spawning, stuns, parries, high jumps, Force use and damage.

Right now EntitySWSith reads almost entirely through terse letters. It imports `aan`, `acq`, `ady`, `bo`, `md`, `nn`, `vu`, `xd` and `yw`, and it touches fields such as `bx`, `bm`, `cj`, `bE`, `ao`, `k`, `y`, `z` and `o`/`p`/`q` and `r`/`s`/`t`. The logic itself is sound. The constructors set health to 100, pick one of five skins, and set speed to 1.1. The stun counter `isSuffering` pins speed at 0. A target 3 to 4 blocks above gives one 0.4 vertical boost. A parry by a defending player or jedi pushes the sith back along its look vector and stuns it for 5 ticks. It is just unreadable without the comments translating each letter.

The underlying need is consistency. The living-entity base now exposes `health`, `texture`, `moveSpeed`, `attackTime` and related members under real names. EntitySWjedi and EntitySWlightsaber are moving to `World`, `Entity`, `EntityLiving`, `EntityPlayer`, `ItemStack`, `DamageSource`, `Vec3D` and `PathEntity`. The sith has to follow, or it stops lining up with the shared base and the project probably won't build as one piece. So I map each type: `xd` to World, `nn` to Entity, `acq` to EntityLiving, `yw` to EntityPlayer, `aan` to ItemStack, `md` to DamageSource, `ady` to NBTTagCompound, `bo` to Vec3D, `vu` to PathEntity. Then I map the fields: `k` to worldObj, `y` to boundingBox, `k.q` to worldObj.difficulty, `k.r` to worldObj.rand, `ao` to entityToAttack, `z` to onGround, and the Vec3D components `a`/`b`/`c` to xCoord/yCoord/zCoord.

I'm keeping this a pure rename. Overridden methods whose names are still terse, such as `a(...)`, `h()`, `i()`, `e(float)`, `m(...)`, `ae()` and `k(1.0F)`, keep their names. Renaming them would break the override relationship with the base classes, and the `@Override` annotations would flag it. I also leave `ch` and `U` alone, because EntityLiving still declares `ch` under that name. Restructuring the logic is tempting, for example replacing the per-tick `new Random()` for Force use, but mixing that in would make it hard to confirm that nothing changed in behaviour. Some comments still mention `cj`, `bE`, `acq`, `ao` and `z`. I'll leave their wording for now rather than widen the change.

The edge cases are all about preserving exact semantics under new names. `attackTime` still counts down, and when it hits 0 it becomes -1 and sets `waitingfortheattack` to 50. A swing still requires `attackTime == -1`, no stun, and `f < 2.5F`. The high-jump check keeps its int truncation on `entityToAttack.posY - posY`. `numpower` still resets whenever `onGround` is false. `getClosestGoodFactionMob` still returns the last EntityLiving scanned when nothing matches, and `h()` rechecks the type. `defaultHeldItem` is still built at class load from `StarwarsMod.mod.ItemsGPart`, and `getHeldItem2` still returns null.

Beyond this class, everything that references these members has to agree. The base Entity probably needs `worldObj`, `boundingBox`, `posX/Y/Z`, `motionX/Y/Z` and `onGround`. World probably needs `difficulty` and `rand`. Vec3D needs `xCoord`/`yCoord`/`zCoord`, and EntityPlayer keeps `faction` and `defensepos`. I still need to check that each exists under exactly these names. ForceTable.usePower now receives `worldObj`, so its signature should take World.

A test should pin down behaviour rather than names. A freshly built sith should have health 100 and moveSpeed 1.1, and a texture matching `/SW/skins/sith` plus a digit from 0 to 4 plus `.png`. After a knock-back it should hold moveSpeed at 0 until the stun expires and then return to 1.1. A swing against a defending player should leave the player undamaged, set `isSuffering` to 5, and give the sith motion opposite its look vector. A swing against a non-defending EntityLiving should deal 10. Above all, the whole mod should compile together.